The dependency graph in AppComponent still carries wiring for the enter-mobile-number fragment, a private factory that builds a TopUpInjector with a fresh EnterMobileNumberModule for each EnterMobileNumberFragment. That wiring is no longer wanted. It should be gone from the component so the graph stops depending on the addmobile screen and its module.

Right now AppComponent holds a private static nested class, ActivityInjectorFactory, which implements MikeInjector.Builder. Its create method null-checks the fragment with Preconditions.checkNotNull. It then returns a new TopUpInjector built from the component, a new EnterMobileNumberModule and the fragment. The name is misleading, because nothing about it concerns activities. Sibling AppComponent variants have the same kind of factory for EnterMobileNumberInjector and EnterMobileNumberFragmentInjector, and those are going away at the same time. So the aim is to drop the enter-mobile-number binding everywhere rather than patch one copy.

I am deleting the nested class outright, along with the imports it alone used: EnterMobileNumberFragment, EnterMobileNumberModule and Preconditions. The remaining fields and imports stay, including the providers for StringResolver, TopUpInteractor and RememberedPaymentInteractor. I still need to check whether anything else mentions MikeInjector.Builder or TopUpInjector, because removing the only implementer could leave a dangling reference or a class that nothing uses. The main check is that the component still compiles with no unused-import or unresolved-symbol errors. I also want a test or build step that confirms the remaining injections still resolve.